The activities give their logging tag field numbered names that differ from class to class: logTag8 in WebviewNiceActivity, logTag7 in WebtopActivity, logTag6 in UserOrdersActivity, logTag3 in NewIndexActivity. UserOrdersActivity also has an odd initView2 method. The numbers mean nothing and make the classes harder to read and compare. Every activity should use the same plain name for its tag field, with no change to what gets logged.

In WebviewNiceActivity the private field logTag8 holds WebviewNiceActivity.class.getSimpleName(). It serves as the tag, or the tag prefix, for every DebugLog2.logDebug call in the class. These calls are in the launch-intent handling ("-strUrl"), shouldOverrideUrlLoading ("_wbv_client", including the ActivityNotFoundException branch) and the "start" log after setContentView. The digit suffix has no meaning, and the other activities carry different suffixes on the same field. I want one name, logTag, across all of them. Any logTag field on BaseActivity would be hidden, not clash, so the name stays a private field in each activity.

The rename has to reach every use of the field, not just the declaration. That includes the anonymous WebViewClient, which reads the field from the enclosing activity. A missed reference would fail to compile, so the build itself checks that the rename is complete. The field's value stays the same, so log output is unchanged. In the same pass I rename logTag7 in WebtopActivity and logTag3 in NewIndexActivity. In UserOrdersActivity I rename logTag6 and turn initView2 into initView, updating its calls in onCreate and checkLoginOnResume. Before making these changes I still need to check that BaseActivity declares no initView or logTag that the new names would silently override or hide. This is a pure rename, so there is no behaviour to test beyond a clean compile and unchanged log tags.